Once a login completes successfully, the app should send the push token to the server, sync the downloaded lessons, and then fire the login-complete event into every live web view. At the moment this success path does not finish reliably. The lesson and subject syncer methods do their database and file work on whatever thread calls them, often the main thread. Syncing after login must not block the UI or fail for that reason.

In RecordSyncer, saveRecord and loadIndexes are marked suspend, but their bodies never switch threads. saveRecord deletes the lesson file through apiService and then updates the row through the LessonDao. loadIndexes walks every subject from subjectDao and loads each subject's lessons along with their files. All of this blocking Room and file work runs in the caller's context. If a coroutine launched from the UI calls these methods, the work lands on the main thread. That janks the UI, or Room refuses main-thread queries outright. EntrySyncer's loadLessons and saveEntry have the same problem.

I'll wrap each body in withContext(Dispatchers.IO). That puts the fix inside the syncer, so every caller benefits and no call site has to remember to switch dispatchers. The return types of the loaders stay the same. The save functions become expression bodies, which is fine for callers that ignore the result. The rest of the login sync path probably still needs a look for other blocking calls. The test should run loginComplete with successYn "Y" and check two things: the server receives exactly one appInfo entry, and after an idle-and-retry loop the last event is the success one.